The CPF/CNPJ input's text watcher has to keep validating Brazilian tax IDs after the validator's helpers change shape. Digit extraction is becoming a String extension that lives on the validator, and the check-digit step works on number-typed lists. The watcher still calls these the old way. Validation results for both 11-digit CPFs and 14-digit CNPJs must stay as they are.

Right now the watcher calls `TaxIdValidator.BrazilianTaxIdValidator.extractNumbersToList(cnpjCpf)` as a plain function, once for the CPF path and once for the CNPJ path. It copies the first 9 or 12 digits with `subList(...).toMutableList()` and appends the results of `mod11`. With the helper turning into an extension declared inside `BrazilianTaxIdValidator`, the call needs that object as a dispatch receiver. A member extension can't simply be imported, so I'm wrapping each call in `with(TaxIdValidator.BrazilianTaxIdValidator) { cnpjCpf.extractNumbersToList() }`.

The copy has a second problem. `toMutableList()` keeps the element type of the source list, which is probably `Int`, and `mod11` probably yields a `Number`, so appending to that list won't type-check. Building an `ArrayList<Number>` from the sublist fixes that and states the element type explicitly. An explicit type argument on `toMutableList` would likely also work, but the constructor makes the widening and the copy obvious.

The copy still matters. It keeps the appends from writing through the `subList` view into the extracted list that the later comparison likely depends on. The size checks and the `toSet().size > 1` guard against repeated-digit input such as 11111111111 stay the same, as does the fallback from CPF to CNPJ.

Tests should pin down:
- a valid CPF and a valid CNPJ, both bare and with punctuation
- repeated-digit input being rejected
- a wrong check digit being rejected
- lengths other than 11 or 14 failing

Other callers of `extractNumbersToList` probably need the same scoping and still need a look.